ListRenderBlock still types its list scope, state holders and callbacks with project-local look-alikes (ListScope, MutableState2, ReadableState, OneArgFunction). Callers and neighbouring composables are moving to the real Compose runtime, Compose lazy-list and Kotlin function types. So this block no longer agrees with what it receives: a real MutableState, LazyListScope or Kotlin Function1 would fail its casts. Every rendering case should accept and use the standard Compose and Kotlin types directly, and keep exactly the same rows, keys and ordering. Then the lazy lists built here keep working alongside the rest of the screen code.

Today invoke switches on kind. In the list cases (0, 2, 3, 4, 5) it casts the scope argument to ListScope. It registers single rows through the static ListScope.item helper and runs of rows through listScope.items. State is read through MutableState2, or ReadableState for the index in case 4. Callbacks are OneArgFunction, and the class itself implements OneArgFunction. Case 1 treats the scope as an ActionEvent and casts first to OneArgFunction. None of the logic depends on these being local types. Only the method shapes matter: getValue, item, items and the single-argument invoke.

The need comes from the surrounding code. FormSectionLambda now holds a Compose MutableState, and the composables take Composer and Modifier. The new menu content class takes Function1 callbacks and a MutableState. Whoever builds a ListRenderBlock will probably hand it those same library objects, and the lazy column will hand it a real LazyListScope. With the current casts, each path would throw ClassCastException at its first cast to one of the look-alike types. So I retype the block rather than wrap or adapt the incoming objects.

I considered keeping the local types as thin aliases or adapters over the library ones. That would leave two names for one concept and an extra layer at every call site. The rest of the project is dropping those names, so it is simpler to import LazyListScope, MutableState, State and Function1 and use them in place. The class then implements Function1, so it can be passed wherever Compose expects a LazyListScope.() -> Unit or a one-argument callback. The static item call keeps the same argument order: scope, key, content and a trailing flag. I still need to confirm that the helper it binds to accepts that shape with the real LazyListScope. The listScope.items calls with key, content-type and content lambdas likewise need a check against the library signature.

In case 4, the index state is only read, so typing it as State while casting to MutableState is enough. The selection state stays mutable because rows write to it. Case 1 changes only the callback's type, and the coroutine launch path stays as it is. Nothing about which rows appear changes. The header shows only when the state's String is null or blank, and the picker row only when the group list is empty. The month summary (key "expense-month-summary") shows only while searchQuery is null or blank. The loading footer (key "expense-loading-more-footer") shows only when isLoadingMore is set. The documented contract that kind must match the argument types stays as it is.

Other pieces have to follow. HeaderContentLambda, PickerContentLambda, ListContentLambda, KeySelectorLambda and the row builders that receive state or callbacks from this block may still declare MutableState2 or OneArgFunction. Each of those needs a look, so that values pass through without a second cast failing deeper in. The same goes for any remaining references to ListScope elsewhere.

A test should build a ListRenderBlock for each list kind, pass a recording LazyListScope and real MutableState and Function1 values, and assert on the registered rows. For kind 0, the header is present for a blank value and absent otherwise, and the picker row appears only for an empty list. For kind 3, the summary and footer keys appear under their conditions, with the footer after the expense rows. For kind 4, all keys in a pass share the index prefix read once at the start. For kind 1, a real Function1 callback is accepted without a cast failure.